Both the broker's and the passenger's "my orders" lists are meant to show the newest order first, but order ids are compared as text. Once an id reaches two digits the order breaks: "10" sorts below "6" and lands near the bottom instead of at the top. Both lists should sort by the numeric value of the id, so a ten-digit-or-more order still comes first. The tests should cover lists that mix one- and two-digit ids.

Each MineFragment, the broker one and the passenger one, sorts orders with its own hand-written quick sort. The pivot is the first item, and getOrderId() strings are compared with String.compareTo. Larger ids move to the front, so the list is meant to be in descending id order, newest first. The passenger fragment's doc comment admits the ordering is lexicographic. With ids 1 to 6 this happens to match numeric order. With an order 10, "10" compares below "6" and sinks. The smallest fix is to wrap both sides of each comparison in Long.valueOf, in both partition loops of both fragments, and leave the quick sort itself as it is. Long.valueOf throws NumberFormatException on an id that isn't numeric, so I'm assuming the server always returns digit-only ids. That is probably true, but I still need to check it. The doc comment also has to change to say ids compare as numbers.

For the broker test, I first create order 10 through creatOrderFromBrokersServlet.do with house 6. Then I assert that the list reads 10, 6, 5, 4, 3, 2, 1 and that the "all" filter count goes from 6 to 7. I also check that order 2 still shows "审核中". The passenger test does the same through the server URL. Its expected list starts with the new 2024-3-20 booking. Every child index after the new row shifts up by one, and the row counts after cancellation grow by one too.